In PhraseAllActivity, the support-library types have unclear names: `u` for the fragment manager and `a_2` for the action bar. This makes the code hard to read and inconsistent with neighbouring activities. The activity should use the readable type names `FragmentManager` and `ActionBar`, with unchanged behaviour.

PhraseAllActivity imports `android.support.v4.app.u` and uses it for the result of `f()` in the home-button handler. That handler pops the back stack with `fm.b()` when `fm.d()` is above zero and otherwise closes the activity. The action bar from `h()` is typed as `android.support.v7.app.a_2`. Neither name says what the type is. Other activities such as QuizActivity, DetailActivity and ImportActivity are being moved to `FragmentManager` and `ActionBar` at the same time, so this file should follow.

I only retype the declarations and the import to `FragmentManager` and `ActionBar`. The method calls `f()`, `h()`, `b(true)`, `d(true)` and `fm.b()` stay exactly as they are. Renaming those methods would touch much more code and is a separate job. The compiler is the main check: `f()` and `h()` must return these types. A quick manual test should confirm two things: the home button still pops a fragment when the back stack is non-empty, and the title still shows `action_searchall`.